The scene module's icon helpers for conditions and actions are Java-style get-prefixed extension functions, although they only derive a value from the object. Callers should instead read the cloud and local icon as plain Kotlin properties, without changing which icon they get.

In this service, `applyCloudIconToIconUrl` walks each `NormalScene`. It sets every condition's `iconUrl` from `condition.getCloudIcon()` and every action's `devIcon` from `action.getCloudIcon()`. The `?.forEach` calls skip scenes whose conditions or actions are null. The helpers compute a value and take no arguments, so exposing them as extension properties (`cloudIcon`, `localIcon`) fits Kotlin convention and reads more naturally at the call site. I could keep the functions and add properties alongside them as aliases. That leaves two names for the same thing, so I would rather rename outright and move every caller over.

Here that means swapping the import and the two reads. The same swap is needed in the recommend-condition diff callback, the automation card view holder and the execute-result view holder. In the execute-result view holder, the icon read off the execute result switches to reading it from its `action`. I still need to check that this returns the same icon the old helper gave. A test should pin that `iconUrl` and `devIcon` still receive the same values as before, and that scenes with null conditions or actions pass through untouched.